In the add-family screen, the user-list handler holds the member count in an unclear local called size2, and the item-click handler computes a size value it never uses. Rename the count so it reads clearly, drop the dead value, and keep behaviour exactly the same.

Right now the message handler clears userList in place, since the adapter holds the same list object. It then adds whatever users arrived and stores their count in size2. That count does two jobs. Below 10 it appends a placeholder UserInfo(-1) as the add cell. At 0 it marks isHaveFamily false and goes on to stop scanning and disconnect the scale. The name size2 says nothing about either job, so I'll call it userCount. A null or empty list still leaves it at 0. In onItemClick, size is read from userList.size() and never used, so it can go. The item lookup by position stays as it is.

This is a pure rename plus dead-code removal, so there should be no behavioural change. This file's handler and click paths need nothing else. The three cases should still hold: 3 users give 4 cells, 10 users give no add cell, and an empty list clears isHaveFamily.